When music dimensions are toggled on the dimension settings screen, the saved channel selection can come out in the wrong order or drift from what is actually checked. The saved list should hold exactly the checked dimensions, in the app's default channel order.

Today the method ends with a switch over the toggled box. Its branches probably add the channel to `list` or remove it as each box changes, and then `list` is turned into JSON through `GsonUtils.fromChannelList` and saved with `setSelectedChannelData`. Building the list step by step like that means the order depends on the order the user clicked. It can also fall out of sync with the boxes if a branch misses a case. I could patch each branch so it inserts at the right index. It is simpler to rebuild `list` just before saving. I walk `ChannelConst.getDefaultChannleData()` and keep each channel whose matching checkbox is checked. That gives the default order and mirrors the UI state.

To tie a channel to its box, I compare `getChannelName()` against the `library_segment_*` string resources and return cbGenre, cbComposer, cbPerformer, cbDate or cbLabel. A default channel with no matching box gives back null. Calling `isChecked()` on that would crash. I still need to check whether the default data holds any channel outside these five, and guard the call if it does. A test should toggle the boxes in various orders and confirm the saved JSON lists only the checked channels, in default order.